Installing a downloaded update fails on current Android versions. The APK is passed to the system installer as a raw file path, which the installer is not allowed to read. The installer should get a content URI with read permission granted, so that in-app updates actually install.

Today UpdateManager.installApk builds an ACTION_VIEW intent whose data is Uri.fromFile(apkFile). On modern Android, sending a file:// URI out of the app throws, and even where it doesn't, the installer can't read our private cache. The fix is to route the file through FileProvider.getUriForFile with the authority packageName + ".fileprovider". The intent already sets FLAG_GRANT_READ_URI_PERMISSION, so a content URI gets read access. That authority has to match a provider declared in the manifest, and its paths must cover wherever the APK is downloaded. That still needs a look.

In UpdateDialogTest, asserting the MIME type alone no longer proves much. The test should also check that the data scheme is "content" and that the read-grant flag is set. One catch is that FileProvider caches the first root folder it resolves, while each test gets its own cache directory. So only one test should go through installation, and I'll note that in a comment.